The selection-tool guide video fragment still plays through the older shared framework player, using its VideoPlayer type, its MediaSource data source and its own video-size listener. Neighbouring marketing screens are moving onto the app's own player stack in app.player, so this fragment should follow them. Its behaviour must stay the same. The video is not auto-played, it renders into the binding's surface view, and it resizes its aspect-ratio layout when the video size changes. Until it moves, the module keeps a dependency on the old player.

Today SelectionToolVideoFragment holds a `VideoPlayer?` and a `MediaSource?` from shared.lib.framework.player. It builds the player through PlayerFactoryHolder and sets `videoSurfaceView` and `playWhenReady = false`. It then registers a `VideoPlayerListener` with `addPlayerListener` and a `VideoSizeListener` with `addVideoSizeListener`. That listener feeds `pixelWidthHeightRatio` into `aspectRatioLayout.setAspectRatio`. The fragment already imports PlayerException, PlayerFactoryHolder and UriParcel from app.player, so the file is split between two player APIs. The other marketing screens are being moved to `Player2` and `MediaSource2`, so this fragment is the odd one out.

The fix is a type swap. The player field becomes `Player2`, the data source becomes `MediaSource2`, and `VideoSizeListener` is imported from app.player.video. The nested `VideoPlayerListener` takes a `Player2` as its constructor argument. Two registration calls get new names: `addPlayerListener` becomes `addListener` and `addVideoSizeListener` becomes `addVideoListener`. I could wrap the new player in an adapter that keeps the old method names, but the other screens call the new API directly, so an adapter would only add a layer. `VideoPlayerListener` still extends app.sync's `StateChangeListener`. I need to check that `addListener` on `Player2` accepts that type. I also need to check that `onVideoSizeChanged(width, height, pixelWidthHeightRatio)` on the new interface has the same signature and still reports a pixel aspect ratio rather than the frame ratio. If it doesn't, the layout will scale wrongly.

The code that assigns `dataSource` and anything that calls `isPlaying` or similar helpers on the player need a look, because the old type's extensions won't apply to `Player2`. A test should pin down three things: the fragment does not start playback by itself, the surface view is attached, and a video-size callback updates the aspect ratio with the reported ratio.